The pay module, including the order detail screen, no longer builds against the current shared base and common modules. Those modules changed several signatures: the title passed to the activity init hook, the image-loading and timestamp-formatting helpers, the course and package entity constructors, the refund detail launcher, the appointment and licence entity fields, the server-error view and a view-model accessor. The order screens should compile again against these APIs with the same behaviour: the same images, times and texts, the same continue-payment data, and the same refund navigation. No new features are wanted.

OrderDetailActivity overrides init with a non-null title String. It calls glide(binding.img, mContext, url) and timestampToString2(...) or timestampToString(..., "yyyy-MM-dd") as free functions. It builds CourseEntity and PackageDetailEntity with named arguments and opens the refund screen with RefundOrderDetailActivity.toActivity(this, refundId = it.refundId). It also copies nullable appointment fields straight into AppointmentDateEntity, AppointmentTimeEntity and LicenseEntity. Each of these calls now conflicts with the shared code. The base init takes a nullable title. The image and time helpers are probably receiver-style extensions now. The refund launcher names its parameter id and wants a non-null String. The target fields on the appointment and licence entities are probably non-null Strings.

I will keep each fix as small as the new API allows. The init override only changes its title type to String? and passes it through to super unchanged. The glide calls become binding.img.glide(mContext, cover) on both the course and combo branches, and the other product types keep their mipmap resources. Every formatter call moves onto its receiver: createTime, payTime, autoVerifiedEndTime, and the exam startTime and endTime. The "yyyy-MM-dd" pattern stays where it is. The payTime null checks already exist: the ternary with the no_data2 fallback and the ?.let that leaves tv4 empty. I keep them and only change the call inside.

The two entity constructors are where I need the most care. Named arguments no longer resolve, probably because the parameter names changed or the classes are now declared in a way that does not accept names. So I pass the values by position. For CourseEntity the order is productId, productName, productCover, 0, 0, amount, platform. For PackageDetailEntity it is productId, productName, payAmount ?: 0 twice, productCover, platform. I still need to check the actual parameter order of both constructors. Two adjacent zeros, or two identical payAmount values, would hide a swap at compile time, and a title or cover in the wrong slot would break the continue-payment page without any compiler error.

On nullability, I want to keep behaviour the same rather than add new failure paths. refundId is nullable on OrderDetailEntity, so I pass it ?: "". A null id then reaches the refund screen as an empty string instead of failing to compile. For the appointment copy I default realName, arrangementDate, beginTime, endTime, licenseName and licenseId to "". I considered using !! there, but a missing field would then crash the continue-payment flow, and it matters more that the payment page still opens. The licence price still comes from the order item amount, which the comments already describe. Some hazards are outside this task and stay as they are: the orderItemVos[0] access throws on an empty list, and a product type with no match leaves the image unchanged.

The same signature changes affect other screens, so I fix them together. MyOrderFragment needs the same appointment defaults and the timestampToString receiver form. CommissionActivityV2, ExpressDetailActivity and InvoiceTitleListActivity need the nullable init title. CommissionActivityV2 must also switch serverErrorView's retry argument to onClickRetry, and InvoiceTitleListActivity must call getCommonInvoiceTitleList() instead of reading the property. OrderDetailEntity also has to exist in the pay bean package with the fields this screen reads. Its parcel code must read and write fields in the same order, and tenantInfo is deliberately left out of the parcel.

To test this, I first want the module to build. Then a detail screen for course and combo orders should load the cover image and show the same create and pay times, with no_data2 when payTime is null. Continue payment should deliver the same id, title, cover and amounts in CourseEntity and PackageDetailEntity, so a check of the values at each position is useful. An order without a refundId should open the refund screen with "". An appointment record with null fields should reach PayActivity with empty strings instead of crashing.